The book detail screen's controller builds its rows by calling short fluent setters on each detail item model, such as defaultId, bookDetailScoreInfo, listener and commentListener. The comment-add model and its sibling detail models lack these names, so the controller can't configure them. Provide them.

DetailCommentAddItemModel already holds bookDetailScoreInfo, listener_Function0 and commentlistener_Function0 fields. It has setDefaultId() and the usual EpoxyModel plumbing. What it lacks are the chainable calls the detail controller uses: defaultId(), bookDetailScoreInfo(...), listener(...) and commentListener(...). I'll add these as thin wrappers that return this. Each field setter calls onMutation() before assigning, matching how the model's other mutations behave. defaultId() delegates to setDefaultId(). I won't rename the fields, because other generated methods probably read them by their current names.

The same gap exists across the sibling models: catalog, intro, empty, title, cover header, copyright, viewpager, top fans, comment and the plain title model. Each needs only the names the controller calls. The viewpager model uses withDefaultId() rather than setDefaultId(), so that one has to delegate differently. A test should build each model through the controller and check that the values reach the fields and that onMutation is triggered.